The Painter class works, but reading it is misleading. Several parameters carry names that don't match what they do. The colour amount in lighten and darken is called "color". The last two arguments of fillArc are called "arcAngle" and "radius" although they are passed on as start and arc angles. drawObject takes a position named "width"/"height", drawWithAlpha uses "alpha2", and the arc outline method has an odd "2" suffix. Colour masks appear as decimal numbers or a char literal. I want the class to read clearly for anyone drawing with it, with exactly the same rendering behaviour.

Right now Painter does the right thing but hides it behind bad names. In `fillArc`, the two trailing parameters `arcAngle` and `radius` are forwarded in that order into the platform's `fillArc`. The value named `arcAngle` therefore lands where the platform expects the start angle, and `radius` lands in the arc-angle slot. `drawArc2` already uses `startAngle, arcAngle` for the same platform shape. `lighten` and `darken` take an `int color` that is really a per-channel delta. They use it alongside the field `this.color`, which is a genuine colour, so one name means two things inside a single method. `drawObject` names its position arguments `width` and `height` and needs a Javadoc line to explain that they are actually coordinates. `drawWithAlpha` calls the incoming byte `alpha2` and the saved platform value `alpha`, which reads backwards.

The root cause is just naming. The fix is renames plus rewriting constants into forms that show their meaning. I could add more comments to explain the existing names, as the current `drawObject` Javadoc tries to do. But that keeps the confusion at every call site where an IDE shows the parameter names, so renaming is the better choice. For `fillArc` I use `startAngle, arcAngle` so it matches `drawArc` and the platform signature. The argument order stays the same, so every caller keeps drawing the same arc.

For the masks, `16711680` is `0xFF0000`, `'\uff00'` is the char 65280, which widens to `0xFF00`, and `16777215` is `0xFFFFFF`. Writing them as hex makes the channel layout obvious and gives identical values. The parentheses around `AppBootstrap.getInstance().getPlatform()` in the constructor do nothing, and I drop them.

`drawArc2` becomes `drawArc`. It is public, so this is the one edit that can break source compatibility. I still need to search the project for callers of `drawArc2` and update any I find. Probably nothing calls it under that name, but that has to be confirmed rather than assumed. The other renames only touch parameter and local names, which don't affect callers. In `drawObject` the Javadoc line about width and height becomes obsolete once the parameters are `x` and `y`. Only the note that anchor 0 uses the platform call without an anchor remains.

The edge cases are all inside the arithmetic, which has to stay identical. In `lighten` each channel is still capped with `Math.min(255, …)` before shifting. In `darken` each channel is floored with `Math.max(0, …)`. The masks after the shift have the same values as before. In `drawWithAlpha`, an alpha of 0 still returns early. The byte is still masked with `& 255`, so negative values map into 128..255 as the Javadoc says. The previously read platform alpha is still restored after the fill, now held in `oldAlpha`. The glow branch still sets `shadowColor` to white.

Tests should pin down the documented examples. Starting from 0x8040F0, lighten by 32 should set 0xA060FF. Starting from 0x8010F0, darken by 32 should set 0x6000D0, which checks the floor. With a recording platform stub, `drawWithAlpha` should not touch the platform at alpha 0. A negative byte such as -1 should reach `setAlpha` as 255, and the earlier alpha should be restored afterwards. `fillArc` and `drawArc` should forward start and arc angles in order, with the offsets added to x and y. `drawObject` should add offsets for both the anchor-0 and anchored paths.